The full-screen dialog base class is hard to read and to maintain. Window setup uses bare numbers where the platform has named constants: the window width and height are set to -1, and the dim flag is 2. Comments have to explain what those numbers mean. Local variables carry meaningless names such as icp, findViewById and childAt, and the setCancelable parameter is just b. The inset calculation also wraps a simple condition in a confusing numeric round-trip. Please clean this up so the code reads plainly. The dialog's behaviour on screen must stay exactly the same.

Today, when the dialog sets up its window, it makes the background transparent. It sets the layout attributes' width and height to -1 and dimAmount to 0.5f. It then adds window flag 2. After that it fetches an insets controller and applies the light status and navigation bar appearance. Finally it takes the first child of the android.R.id.content root and makes it focusable and clickable, so that only outside taps reach the root's ClickHandler. The logic is sound. The trouble is that nothing in it names itself, and the comments exist only to decode numbers.

The cause is plain. -1 is WindowManager.LayoutParams.MATCH_PARENT, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Using those constants makes the "-1 is MATCH_PARENT" and "Flag 2 is FLAG_DIM_BEHIND" explanations unnecessary. I keep the useful parts of the comments: the window fills both directions, and the dim flag relies on the 0.5 dimAmount set just above. The constants have the same values, so the compiled behaviour is unchanged.

The inset line currently computes (navBarViewId > 0 ? 1 : 0) != 0 and then picks WindowInsetsCompat.Type.navigationBars() or 0 from that. This is just navBarViewId > 0 said twice. I collapse it to a direct ternary. The result is identical: navigation-bar insets when a nav bar view id exists, otherwise type 0.

For names, I rename icp to newController, because a second local named controller already re-reads this.insetsController a few lines later. A distinct name keeps the two readable without merging them. I could fold the two null checks into one block. That would change the structure more than a readability pass should, so I leave both checks. findViewById the local variable shadows the method name, which is confusing, so it becomes contentRoot. childAt becomes content. setCancelable's b becomes cancelable. That shadows the field, but the assignment already uses this.cancelable, so the meaning holds.

The constructor and getWindowAnimationStyle carry comments that only restate the line ("dialog theme style resource", "window animation style resource"). The R.style names already say this, so those comments go. Subclasses such as AddressInputDialog rely on this base class, and the same kind of tidy-up is under way in neighbouring code: the ACTION_DOWN constant in WindowCallbackWrapper and parameter names there and in PayMethodAdapter. Nothing outside this class needs to change for this file to compile. The public signatures keep their types, and setCancelable stays final.

Tests should pin down behaviour, not names. After the dialog is shown, the window attributes should report MATCH_PARENT for width and height and a dimAmount of 0.5. FLAG_DIM_BEHIND should be set. A tap on the content child should not dismiss the dialog, while a tap on the root outside it should follow canceledOnTouchOutside. For insets, a subclass whose getNavBarViewId is positive should get its nav bar view padded by the navigation-bar bottom inset. One that returns 0 or less should be left alone.